The sign-in activity that reads the app-link parameters, runs the permission check and calls the version check is hard to read. Locals use mixed naming: capitalised names like SiteID, Time and one called Activity that reads like the framework class. Some names are vague or wrong, such as ResultMsg holding the requested source app, or "builder" holding a result listener. Magic numbers and strings appear where platform constants exist, and a few statements compute values that are never used. I want the class tidied for review and upkeep, with no change to how it behaves.

Today `processIntent` reads the extras into a bundle called `ex` and splits the decrypted `para` into `SiteID`, `ResultMsg`, `ReturnAction`, `UserCode`, `Time` and `Activity`, then copies most of them into `AppConfig`. Those names break Java local naming. `Activity` is the worst, because the class extends `android.app.Activity`, so reading `showSwapDialog(..., Activity, ...)` makes you stop and check whether it is a type or a value. `ResultMsg` is misleading too: it holds the `SrcApp` entry from the parameters, so I'll name it `requestSrcApp`. `AppConfig.srcApp` is still set from the extras' `srcapp`, exactly as now. The parsed value stays unused, which deserves its own look later rather than being folded into a rename. I'll also assign `params` directly from the split instead of declaring it null first.

The same naming pass applies elsewhere. `showSwapDialog`'s parameters are capitalised and get lower camel case, along with `PositiveButton`, `android_id`, `myurl` and `jObject`. `builder` in the fingerprint setup becomes `resultListener`, because it is a `FingerprintResultListener` assigned to `config.callback`. In the version check, `hashMap` and `array` become `siteByAccount` and `accounts`, and `temp` becomes `fields`. This follows what they hold: account strings split on "&&" into a key and a value. All of these are locals or parameters, so no caller outside the method is affected. `showSwapDialog` keeps its signature types and order, so its callers need nothing.

Some statements do nothing and only mislead. `e.toString()` in the `BadPaddingException` handler discards its result. In `onRequestPermissionsResult` for request code 10, a `log` string is built from denied permissions and never read; it also only ever tests `grantResults[0]`, which adds to the confusion. In the fingerprint catch block, `e.getLocalizedMessage()` is called under an `exceptionListener` null check and then thrown away. None of these has a side effect I rely on, so I'll delete them. `initialize()` and `config.notifyResult(false)` stay exactly where they are.

For literals, the notification permission check compares `Build.VERSION.SDK_INT < 33` against the string "android.permission.POST_NOTIFICATIONS". I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which name the same values and need an `android.Manifest` import. That import resolves only if the compile SDK is at least 33, so I need to confirm the build settings before relying on it. I also need to make sure no unqualified `Manifest` reference in the file starts resolving differently. The response check against 200 becomes `HttpURLConnection.HTTP_OK`. I'm not touching the string identity comparison on `AppConfig.accountScope`, the URL building, or the timeouts; this is a readability pass only.

I considered splitting `processIntent` or turning the parameter loop into a map lookup. Either would change the order in which `contains` checks run, and that order matters. A key like "ReturnAction" is tested before "Activity", and each element hits only the first match. Restructuring would risk different results for odd inputs. Keeping the if/else chain intact and changing only names keeps behavior identical.

A test should pin down that a decrypted `para` still fills `AppConfig.siteId`, `returnAction` (URL-decoded), `userCode` and `requestTime` as before. It should also check that `AppConfig.srcApp` still comes from the extras. Next, the permission check should still fall back to `NotificationManagerCompat` below API 33 for the notification permission. Finally, the version check should still treat only an OK response as readable and build the same URL from the account list.